The full player's queue editing and add-to-playlist flow have no shared state to work through. Pressing add-to-playlist only flips a visibility flag and never passes on the current track. The toolbar cannot swap the bottom control for the playing list's edit buttons. After a drag or removal the queue is not re-read from the session or redrawn. The album, context-menu and dialog-result actions have nothing to post to. These should all work from the player.

Today the player binding's add-to-playlist click sets addToPlaylistShown to true, so the handler never learns which track to add. The new handlers around ShareFragment (ShowEditPanel, ItemDropHandler) and the binding all expect members on PlayerViewModel that do not exist yet. I am adding onTransitionAddMyPlaylist as an Event of ItemMusic so the click can carry getMusic().getValue(). I am adding playingListShown, starting at false, as a plain MutableLiveData and not an event. The binding reads it as lasting state for which panel is visible, and it must have a value before any observer attaches. The one-shot actions are dialogResultEvent, onTransitionAlbumEvent, reloadDataEvent, reloadAlbumItemsEvent and updateQueue. They are EventFactory events, so a rotation does not fire them twice. Only the fields the binding code touches, and dialogResultEvent, get @JvmField.

For onStateChanged I reuse sheetCollapsedLiveData rather than making another event. So whatever posts sheetCollapsed also reaches StateChangedHandler and scrolls to the playing row. Whether bottomSheetCallback posts it when the sheet leaves collapsed, as the comment claims, still needs a look. A test should pin down a few things. The click posts the current music. playingListShown starts false and flips to true through ShowEditPanel. A drop posts exactly one updateQueue, which re-subscribes "player_parent_id".